The VIP navigation router does not build. Several of its imports point at classes under a placeholder `unnamed` package or at the wrong package: the analytics helper, the application class, the phone upcall launcher, the upcall data and its factory, and the VIP utilities. The Google Analytics event lookups for the email contact, buy-now and similar-items actions also name an enum by a full path that does not resolve. I want these references pointed at the real app classes so the VIP module compiles again. Navigation, contact and tracking behaviour must stay exactly as it is today.

Today `VipNavigationRouter` imports `AdAnalyticsHelper`, `MpApplication`, `PhoneUpcallLauncher`, `UpcallDataFactory` and `VipUtils` from a package literally called `unnamed`, and `UpcallActionData` from the core datamodel's `intentdata` package. Those names are used across the router: the contact custom dimension, `MpApplication.getInstance().lastResumedActivity` when browsing similar items, the phone upcall path, and the ownership checks. None of the `unnamed` ones resolve to a real class, so the file cannot compile. The analytics calls in the email-begin, buy-now-begin and similar-items handlers spell out `com.evtetec.android.core.tracking.analytics.GoogleAnalyticsEvents` in full, and that qualified path is probably where the failures on `R2S_BIN_BEGIN` and its neighbours come from.

The fix is to point each import at the class that actually exists. The analytics helper lives in `nl.brisabex.android.utils.analytics`, the application class in `nl.brisabex.android`, the VIP utilities in `nl.brisabex.android.features.vip`, and the upcall data in `nl.brisabex.android.intentdata`, next to `BidActionData`. The launcher and the factory exist under different class names: `PhoneUpcallController` in the service package and `UpcallActionDataFactory` in `intentdata`. I'm importing those under the old simple names as aliases. That keeps every call site in the router untouched and limits the edit to the header, which is what the canned-message analytics helper's cleanup does as well.

For the analytics events, I'll drop the full qualification and use the simple name `GoogleAnalyticsEvents`. The enum that gains the buy-now-begin constant, with value "R2SBinBegin", is where these calls should land. I still need to check that the file's import block brings in the right `GoogleAnalyticsEvents`, probably the one in `nl.brisabex.android.utils.analytics`, so the simple name binds there and not to a core class of the same name. I could instead rewrite the full path to the new package, but that makes the calls long and inconsistent with the other helpers, so one import is cleaner.

There are a few edge cases. `VipUtils` will be imported twice, once plainly and once under the `AdOwnership` alias, because both names are used in the body. Kotlin accepts the same class imported with and without an alias, so I don't need to rename any call sites. The aliases only help if the real classes expose the members the router calls. I still need to confirm that `PhoneUpcallController` and `UpcallActionDataFactory` have the same method names and signatures the router uses. The same goes for `MpApplication.getInstance()` with `lastResumedActivity`, since the image viewer reaches the app context through `getAppContext()` and the two styles should agree. Other `unnamed` imports remain, including `AdBidsController`, `AsqLauncher`, `UrlBuilder` and the intents helpers. Those are outside this pass and still need a look later.

Other files change alongside this one. The analytics enum needs the buy-now-begin constant, or the router's buy-now path won't compile even with the right import. The image viewer, the image viewer item fragment, `AsqLauncher` and the canned-message helper get the same import cleanup, so the VIP classes all agree on which `VipUtils`, `MpApplication` and analytics helper they use.

Behaviour should not change, and the tests should lock that down. A test on the buy-now path should check that tracking fires with category VIP, action "R2SBinBegin" and a null label before checkout starts. The email path should send `R2S_EMAIL_BEGIN`'s value as both action and label after setting the contact-options custom dimension. The similar-items click should send category EVIP with the `SIMILAR_ITEMS_CLICKED` value and label "more", and return early when there is no last resumed activity.